SpecialistDepartmentPresenter keeps its subscriptions in a `DisposableBag` from a `disposables` package, not in RxJava's own container. Other presenters in the app use a mix of similar non-standard containers. All presenters should hold subscriptions in the standard RxJava 3 disposable container, so the teardown in detachView behaves the same everywhere and the code builds against the real library.

Right now the presenter makes its `compositeDisposable` field from `DisposableBag`, imported from `disposables`. The header comment says detachView runs the base detach first and then disposes that bag. Several sibling presenters have the same problem. Some use `DisposableBag`, `DisposableContainer` or `DisposableGroup`. Others use classes with unclear names such as `c_2`, whose methods are called `e()`, and `BaseResponse` calls `c(d)`. The fix that fits is to move all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable`. A local wrapper would only add one more variant. The field name `compositeDisposable` already matches the RxJava type, so only the import and the constructor change here, plus the header comment.

What still needs a look is the code further down in this file: any call made through the field has to use the CompositeDisposable API, meaning `dispose()` and `add()`. `loadNetwork` probably takes this container as a parameter, so its signature must accept the RxJava type. A test should check that after detachView the container reports that it is disposed.